LoginFragment no longer builds against the current authentication view model and base fragment. The view model now exposes the temporary sign-up/login data as a property instead of a getter, and the progress and error helpers take a differently named wrapper argument. Login needs to use the current API so phone, Facebook and Google login keep working, with no change in behaviour.

Today LoginFragment reads the pending user data through viewModel.getTempUserData(). It does so when it checks that the phone number in etPhone still matches the one that was validated, and it fills that data in saveTempData, saveFacebookLoginData and saveGoogleTempData. It also calls toggleProgress and showErrors with a named argument, dataWrapper. The view model now offers tempUserData as a plain property, and the new RegisterPhoneFragment already uses it that way. The base helpers now name their parameter wrapper, so the old named arguments no longer resolve. I could drop the names and pass the argument by position, but keeping them named matches the existing style and still reads clearly.

The fix is mechanical. I switch each getTempUserData() call to the property and rename the argument to wrapper. Nothing about the logic changes. The phone comparison, the response-code branching on "2083", and the fields set for each sign-up type all stay as they are. I assume tempUserData returns the same shared object the getter used to return, so changes made inside apply still reach the view model. That matters because RegisterPhoneFragment reads phoneNo from it. I still need to check that other callers of getTempUserData and of the dataWrapper argument elsewhere get the same update. A useful test would confirm that after a Facebook or Google save, the shared view model's tempUserData has the expected signUpType and name.